The chart views (the Gantt rows of the plan and the rows of the period chart) have no common way to draw a bar, to tell whether the pointer is over that bar, or to draw and measure a row's label. Each view would have to handle fill, edge, outline, blending, text outlines and opacity by itself, and easily leave the graphics state changed for whatever is drawn next. I want one shared set of drawing helpers. They must draw a bar and report a hit in the same call, work when nothing is painted, measure a label, and draw it outlined and faded under a transform.

ThreadGuard has a private constructor and exposes only static members, such as getRegistries. So it already works as a holder for static helpers that don't belong to any one object. The chart entries are now taking shape: ColumnEntity.drawEntry takes a paint flag, a Bounds and a Graphics2D and returns whether the bar is hit, and BaseRecord is drawn as a Gantt row. Those rows need a shared routine that matches that pattern: draw when asked, and always answer the hit question.

I'm adding drawShape for this. It builds a Rectangle2D from the corner's x and y plus the width and height. It draws only when paint is true and g is non-null. It returns the result of bounds.contains on the bar's x, y, width and height, and false when bounds is null. This way the same call serves a paint pass and a pointer pass that never touches the graphics. How Bounds.contains reads those four numbers still needs a look, so that callers get the hit meaning they expect.

Inside the paint branch I save the current composite and stroke. I apply the fill composite only when one is given, fill with the fill colour, and draw the edge only when a stroke is given. The outline is drawn only when the mode is FillMode.FILLED_AND_HEDGE and outlineStroke is non-null. It uses outlineComposite if one is given and the saved composite otherwise. At the end I restore the saved composite and stroke, so the next row doesn't inherit them. I'm not saving and restoring the whole graphics object here, because the hit path must work with g null and the paint path only alters these few properties besides the colour.

For text, measureText returns the ascent from the font's line metrics for the given text, which is the value the rows use to place a baseline. drawText works on a copy made with g.create() and disposed at the end. That copy carries the transform, the alpha composite and the font, so none of these leak back to the caller. Alpha is clamped to between 0 and 1 before AlphaComposite.getInstance is called, because out-of-range values would be rejected there. When outlined is true, I take the glyph outline at the point from font.createGlyphVector, stroke it with a BasicStroke of outlineWidth in the outline colour, and then draw the string in the main colour on top.

Callers in BaseRecord, Task and the ColumnEntity implementations still have to be wired to these helpers. Tests should pin down the following. With paint false, or g null, nothing is drawn but the hit result still comes from bounds, and a null bounds gives false. The composite and stroke are back to their previous values after drawShape. The outline appears only in FILLED_AND_HEDGE with a non-null outline stroke. An alpha below 0 or above 1 is clamped rather than throwing. The caller's transform and composite are unchanged after drawText.